The request methods in LoginService all repeat the same filler. Each builds its parameter string, creates a throwaway `Requset` local, and often stores the cast response in a local only to return it on the next line. There are also imports for `UnsupportedEncodingException` and `URLEncoder` that nothing uses. This noise makes the service harder to read and review, and it hides the one thing each method really does. I want these methods tidied so each one plainly sends its request and returns the result, with no change to the URLs, parameters, result types or callbacks.

Right now every method in LoginService follows the same shape. It fills a StringBuilder or a concatenated `param` string, then declares `Requset httpRequest = new Requset();`. It hands `httpRequest.post().url(...).params(...).discover(...)` to `SolsavioHttp.getInstance().request(...)`. In the login, register and most `CommenHttpResult` methods, it casts the response into a local such as `loginReturn`, `registerModel` or `memoryMessageResult` and returns that local unchanged. The `httpRequest` local is used exactly once. The result local exists only to be returned. The `UnsupportedEncodingException` and `URLEncoder` imports appear to be leftovers, since no URL encoding happens in the parts of the file I'm working through. I'll confirm nothing else in the file uses them before I drop them, or the build breaks.

The fix is mechanical. I'll inline `new Requset()` at the start of each builder chain, and wherever the method only returns the cast result, I'll return the cast expression directly. The fluent builder already suggests this style: `post()`, `url()`, `params()` and `discover()` chain off the instance, so naming it adds nothing. I'm not pulling the shared URL `GRSDK.getInstance().getDomain() + "/user/sdk_passport.php"` or the repeated `channelID`/`PhoneModel.getBase()` suffix into a helper. That would be a bigger refactor touching behaviour-adjacent code, and this pass is meant only to remove dead locals.

I have to keep a few cases as they are. In two methods, the one around line 394 and the one with `site_id`, `memoryMessageResult` is still assigned and probably used after the request, likely inspected before returning. There I only inline `new Requset()` and keep the local. The method that parses the basic-info response keeps `String ret` because it feeds `Integer.parseInt(ret)`. The history-login call passes extra arguments (`flag` and a callback) and returns nothing. It only loses the `httpRequest` local.

As for edge cases: inlining is equivalent only if creating the `Requset` has no side effect that depends on when it happens. Before, the constructor ran just before the `request(...)` call. After, it runs as the argument is evaluated, immediately before the same call. `SolsavioHttp.getInstance()` now runs before the constructor instead of after it, because Java evaluates the receiver before the arguments, so the ordering is not exactly the same. The casts stay exactly where they were, so a mismatched response still throws `ClassCastException` at the same place. Returning directly instead of through a local cannot change nullness or timing.

Nothing outside this file should need to change. The method signatures, return types and visibility stay the same, and callers see identical behaviour. I'll make sure I don't change any URL string, including the one written without spaces around `+`, and that each `discover(...)` class still matches its cast.

Tests should pin down that each public method still posts to the same endpoint with the same parameter string and returns the parsed object of the expected type. Ideally that means swapping in a fake `SolsavioHttp` or an HTTP stub and asserting on the captured request for login, register, the `CommenHttpResult` variants and the history-login callback path. If no such seam exists, a compile check plus a manual run through login and register is the realistic minimum for a refactor like this.